In the 21–30 counting game's second level, choosing Restart from the pause dialog sends the child to the 1–10 counting screen instead of back to counting 21–30. That drops them several lessons back and breaks their progress. Restart should return them to the 21–30 counting lesson, the same way each other range's second level should return to its own range.

Today, PlayCounting21to30SecondLevel imports Counting1to10, and the Restart button in initPauseClick builds its Intent against that class. The Restart handler dismisses the dialog, calls finish(), and starts Counting1to10. The Javadoc above initPauseClick even states that Restart opens Counting1to10. This is probably a copy-paste leftover from the 1–10 version of the screen. The same mistake shows up in the 11–20, 31–40, 41–50 and 51–60 second-level screens, so I'm correcting them together.

I could recreate this activity instead, but the existing design finishes the level and sends the child back to the range's counting lesson. I'll keep that behaviour and only change the target to Counting21to30. That means swapping the import, the Intent class and the Javadoc wording. The dismiss-then-finish order stays the same. Counting21to30 already lives in the Counting1to100 package next to Counting1to10, so probably nothing else in this file needs to change. A test should pause this level, tap Restart, and check that the started activity is Counting21to30 and that this activity is finishing.